Stopping a dynamic task by its name does not work. After a task is added through the add-task endpoint, calling stop-task with the same name returns false, the task keeps running, and its id stays in the task list. Adding a task whose name is already in use also fails to replace the running one. Stopping by name should cancel the scheduled task and drop it from every record, and re-adding a name should first stop the task already running under it.

In DynamicTaskServiceImpl, `add` stores each scheduled future in `taskMap` under `dynamicTask.getId()`, an Integer, and records the id in `taskList`. But `stop(String taskName)` and the duplicate check in `add` both call `taskMap.get` with the name. A String key never matches an Integer key, so `stop` always returns false and `add` never sees an existing task. `taskList.remove(taskName)` fails the same way. `dataList`, an id-to-name map, is already declared but is never filled.

Since `stop` is called by name and the futures are keyed by id, I need a link from name to id. I'll use `dataList` for that rather than re-keying `taskMap` by name, because other code probably relies on id keys and `taskList` holds ids. `add` will put id→name into `dataList`, and its duplicate check becomes `dataList.containsValue(name)`. `stop` will find the first entry whose value equals the name, using `Objects.equals` so a null value is handled. It returns false if no id is found or `taskMap` has nothing under that id. Otherwise it cancels the future and removes the id from `taskMap`, `taskList` and `dataList`. The local must be a boxed `Integer` so that `taskList.remove` is the remove-by-object call and not remove-by-index. The lookup is linear, but the task count is small.

A test should add a task with a fixed id and name and a far-future start. It should then check that stop-by-name returns true and that the id no longer appears in the task list.